When a lost data package is resent after the sequence counter has wrapped past 0, it ends up in the wrong place. The resent package is stored 256 positions ahead of where it belongs. The slot that should hold it stays marked missing, so the look-back keeps asking for that sequence again, and in factory-catch mode the filled-in placeholder is never replaced. This happens in all three receive paths, including the 250 Hz one. Resent packages should land in the slot of the lap they were first sent in, so the buffers and the factory capture stay complete and correctly ordered.

In each of the three receive paths, a sequence that is not one of the next expected values after mLastReceiveDataFrameSequence (the checks run up to +19, modulo 256) goes into the lost-package branch. That branch computes a slot from mGroup256Count2 * 256 + currentSequenceIndex - mFistPackageDistanceFrom0_2, reduced modulo REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE. It marks mCompletePackageDataBufferFlag2 true at that slot, and when mFactoryCatchDataBehind2 is set it overwrites the placeholder at mGroup256Count2 * 256 + currentSequenceIndex - mFactoryCatchDataBehindStartIndexDistance, provided that position is below the list size.

The problem is that mGroup256Count2 is the lap count at the time the resend arrives, not the lap the package belongs to. Suppose a package near the top of the range, say 250, is lost and the stream then wraps through 0. By the time the resend comes in, the lap count has already gone up. The computed slot is then a full lap too far ahead, so the right slot is never marked true and the look-back scan keeps asking for it. The wrong slot is marked too early. In factory-catch mode the position probably lands at or past the end of the list, so the resent data is quietly dropped and the placeholder stays.

My fix is to work out the package's own lap before indexing. Once the stream has wrapped, the last accepted sequence is small. A resent sequence from just before the wrap is large, so currentSequenceIndex - mLastReceiveDataFrameSequence is strongly positive. When that difference is more than 128 and mGroup256Count2 is above 0, I use mGroup256Count2 - 1; otherwise I keep mGroup256Count2. The 128 threshold splits the 256 range in half. It assumes a resend arrives within half a lap of the loss, which seems reasonable given how short the look-back window is. I prefer this to storing the lap for every missing sequence, because that needs new state kept in step across three paths and another file. The difference test only uses values the branch already has.

Some edge cases. While mGroup256Count2 is 0 there is no earlier lap, so the guard keeps 0 rather than going negative. A resend from the current lap, below the last accepted sequence, gives a negative difference and keeps the current lap, as before. A difference of exactly 128 also stays on the current lap, because the comparison is strict. The frames the skip condition treats as expected are never in this branch, so they are not affected.

The same lap value has to feed both the buffer slot and the factory-catch position. Otherwise the flag and the captured data would disagree. I apply it in all three paths, which write to mFactoryCatchDataModeBehind2, mFactoryCatchDataModeBehind250HZ and mFactoryCatchDataModeBehind3. The other file with the same lost-frame logic gets the equivalent group calculation. I also update the comment on the first path so it says the slot comes from the package's own lap.

A test should feed sequences up to about 250, drop one, wrap through 0 so the lap count goes up, and then deliver the resend. It should check that the flag is set at the previous lap's slot and not 256 ahead, and that the factory-catch placeholder at that position is replaced. It should also cover a resend inside the current lap, which must keep the current lap, and a lost package while the lap count is 0, which must not go negative. All three paths need the same checks.